The high-severity error handler used by the live feature is named in a way that does not match how it is used. It needs a clearer name that says it listens for high-importance errors, so the wiring in the dependency provider reads correctly. The provider must keep building the same object from the same inputs, and the project must keep compiling.

In the provider's switch, case 11 builds the handler from three inputs. These are the live feature component's `stateHolder` Fragment, the application's `StringProvider`, and the `AlertDialogNavigator` from `provider2`. The only problem is the name `HighErrorHandler`. It says little about what the class does, and it sits awkwardly next to `InviteErrorHandler`, which comes from a different package. I rename the type to `HighImportanceErrorListener` and keep it in the same `error.high` package. I keep the constructor arguments and their order as they are, so nothing about how the object is built or behaves changes. An alias or wrapper class would leave two names for one concept, so a plain rename is cleaner.

In this file I update the import, the explanatory comment and the constructor call. The class file itself still needs the rename, and so does every other place that imports it or injects it by type: component interfaces, bindings, fragments and tests. I still need to search the whole project for those. No new behavior needs testing. Compiling and running the existing tests should confirm that case 11 still returns an instance built from the Fragment, the string provider and the navigator.